The DAO implementation for the entries/participant cross-reference table does not build against the Room, SQLite and Kotlin coroutine libraries the module uses. Its imports point at packages that do not exist there. Its calls (query acquisition, coroutine execution, cursor queries, column lookup) do not match those libraries' signatures. Column lookup goes through a helper with an unclear name taken from an unrelated crypto package. I want this DAO, and the sibling DAOs with the same problem, to compile and behave as standard Room-backed data access: reads return rows by `unitId` or all rows, and writes run inside a transaction.

Today `EntriesCrossRefDao_Impl` imports `SupportSQLiteStatement`, `Continuation`, `SqlQueryFactory`, `DBUtil` and `CoroutinesRoom` from short package names like `sqlite`, `coroutines`, `query`, `database` and `room`. It looks up cursor columns with `p0_2.A` from a shaded protobuf package under a crypto library. Apart from `SqlQueryFactory` and `p0_2`, the file's class names line up with Room's generated-DAO shape, but the packages and several call shapes do not. Query acquisition is `SqlQueryFactory.acquire(count, sql)`. The suspend reads call `CoroutinesRoom.executeQuery`. Cursors come from a three-argument `DBUtil.query`. Writes call `CoroutinesRoom.execute(__db, callable)` with no transaction flag. None of this resolves against androidx Room, so the module cannot compile.

The fix is to target Room's real API rather than add shims for these names. Shims would keep an extra layer that mirrors Room badly. Shims would also leave a column-index helper from an unrelated dependency in the data layer. The changes are these:
- Pull `CursorUtil` and `DBUtil` from `androidx.room.util`, `CoroutinesRoom` from `androidx.room`, `Continuation` from `kotlin.coroutines`, and `SupportSQLiteStatement` from `androidx.sqlite.db`, and drop the `p0_2` import.
- Acquire queries with `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. Getting that order wrong is an easy slip, so I check the binding counts: one for the `unitId` lookup and zero for the full-table read.
- Make the reads call `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, keeping `false` because neither read runs in a transaction.
- Use the four-argument `DBUtil.query` with a null cancellation signal for now. Whether to forward `_cancellationSignal` there too deserves a later look.
- Look up columns with `CursorUtil.getColumnIndexOrThrow`.

For insert, update, delete and list-insert, `CoroutinesRoom.execute` needs the `inTransaction` argument, and I pass `true`. The insert callables already call `__db.beginTransaction()` themselves. Nesting inside Room's transaction dispatcher is fine, because SQLite transactions on the same connection nest and `setTransactionSuccessful` still governs the inner block. Passing `true` also keeps these writes on Room's transaction executor. That matters because the blocking path elsewhere asserts `assertNotSuspendingTransaction`.

Behaviour for callers should otherwise stay the same. The single-row read binds `parentId` as a long, takes only the first row with no ORDER BY, and yields null when nothing matches. The list read sizes its `ArrayList` from `getCount` and returns an empty list, not null, on an empty table. One subtle difference is that `getColumnIndexOrThrow` throws if `unitId` or `subject` is missing. I can't tell what `p0_2.A` did in that case, but with a table whose schema matches the entity it shouldn't arise. The unused `_queryPool` reference to `RoomSQLiteQuery.queryPool` stays as it is.

The same mismatch runs through the sibling DAOs. `EntriesDao_Impl`, `OptionItemDao_Impl` and `ConversationEntryParticipantCrossRefDao_Impl` need the same import swap and the same argument order for `acquire`. Their write paths also need the transaction flag. `EntriesDao_Impl` reads `RoomSQLiteQuery.C`, which should become `queryPool`. The conversation-entry cross-ref adapters bind through a `SqlStatement` type that must become `SupportSQLiteStatement`. Other DAOs in the module probably share the pattern and still need a look.

Beyond a clean compile, tests should use an in-memory Room database:
- After inserting a cross-ref, the by-`unitId` query returns it with both fields intact.
- A missing `unitId` gives null.
- The full read on an empty table gives an empty list.
- Delete and update report the affected row counts.
- A list insert returns one row id per element.